The codebase has several unrelated `DateList` types imported from different packages. Some hold dates, others hold meal ids or banners. This makes the selected-dates handling in the single-day selection effect unclear and inconsistent. The date selection should be an observable Compose list of `Date` values, like the surrounding code uses.

Right now `SingleDaySelectionEffect` takes `selectedDates` as a `lists.DateList` and an `onDatesChanged` callback that receives the same type. Across the project, `DateList` refers to different classes from many packages (`app.ui`, `app.snapshots`, `collections`, `l1`, and so on). Some of them actually carry meal ids as `Int` or untyped items. The name says nothing reliable about the element type. For this effect the contents are dates, so I'm typing both the property and the callback parameter as `SnapshotStateList<Date>`. That makes the element type explicit and keeps Compose snapshot observation when the list changes. `java.util.Date` is already imported here.

Elsewhere I could alias `SnapshotStateList` as `DateList` to keep edits small, and some files will do that. Here the explicit generic type is clearer. Callers that build this effect and pass the selected dates still need a look, to make sure they now supply a `SnapshotStateList<Date>` and accept it in the callback. A compile of those call sites is the main check. A test should confirm that selecting a single day updates the list and fires `onDatesChanged` with `Date` entries.